The AdMob interstitial field in MyAccountFragment is named mInterstitialAd1. The name suggests there is a second instance, or a numbered series, and there isn't one. It also doesn't tell a reader which ad network the field belongs to. The same vague name appears in SearchFragment, PopularFragment and CategoryFragment. Some of those also hold a separate Facebook-style interstitialAd, which makes the ambiguity worse. I'd like the AdMob interstitial to have a clear, consistent name across these fragments so the ad flow is easier to read and maintain. The ad behaviour must not change.

In MyAccountFragment the field mInterstitialAd1 is created unconditionally in setup, because the queue "show more" row always calls isLoaded() on it. It gets an ad unit ID and an AdListener only when Cms_Const.is_Ads_Active is true. It is loaded with a request built with addTestDevice. The click handler shows it if it is loaded, and otherwise starts PlayingQueueActivity with a fade transition. Nothing here is broken. The problem is the name. The trailing "1" implies a sibling that doesn't exist. In the fragments that also hold a field called interstitialAd, the name doesn't say which of the two is the AdMob one.

I'm renaming the field to adMobInterstitialAd everywhere it is used: the declaration, the construction, setAdUnitId, setAdListener, loadAd, isLoaded and show. I'll apply the same name in SearchFragment, PopularFragment and CategoryFragment. That way a reader sees one convention and can grep for it. I considered giving each fragment its own name, but a shared name makes the parallel structure of these fragments obvious. In CategoryFragment I'll also rename FEED_ITEM and the onClickItem parameter to selectedCategoryItem and categoryItem. FEED_ITEM is upper-cased like a constant but is a mutable field holding a CategoryItem, so the name is misleading there too. The comments and javadoc that mention the old names need updating as well.

This is a pure rename, so behaviour should stay identical. The object is still created before the is_Ads_Active check, so the isLoaded() call in the click path still has an object even with ads off. A reference I miss would show up as a compile error, so building the project is the main check. Beyond that, a quick manual run with ads off should confirm that the show-more row still opens the queue screen directly.